On the detail pages for wallpapers, app skins, call shows and charge animations, the set button should tell the user how many free sets they have left. Today the wallpaper item briefly gets that hint and then loses it to the plain title, and the other item types never show it. The button text should carry the hint and stay current as the free count changes.

In the bind code, each binding type has a playerView.scopeNetLife block that writes a fixed string into settingTitle: to_setting_wallpaper, use_app_skin, to_set_call or to_set_charge. For the wallpaper item, a hint built from to_setting_wallpaper is set just before that block, and its own comment admits the block then puts the plain title back. So the free count the user should see is overwritten right after it appears. Even if it survived, it is computed only once per bind and would go stale after a set uses up a free slot.

I'll keep the scopeNetLife launch, since it ties the work to the player view's lifecycle. Instead of writing a literal, each block will start a small collector per item type: WallpaperSettingFlowCollector, SkinUseFlowCollector, CallSettingFlowCollector and ChargeSettingFlowCollector. Each takes the binding (this@run) and the holder, and probably collects unlockFlow, rebuilding the title with the hint on every emission. One per type makes sense because the binding classes and the base string differ. One point still needs a look: rebinding a recycled holder starts another collector in the same scope, so stale collectors could write into a reused row. A test should open a video detail and assert that the set button text includes the free sets left, and ideally that it changes after unlockFlow emits a new value.